When notes are loaded without the pull-to-refresh path and the request fails, the note list swallows the error. No error view appears, and a pull-to-refresh indicator can stay spinning. Failures should always show the error state and stop the refresh animation, whatever the load mode.

In `loadNotes`, the local `fillViewState(throwable)` always clears `isLoading`. It only keeps the throwable when `refresh` is true, and otherwise writes `throwable = null`. A failed non-refresh load therefore looks like an idle state with no error. The fragment checks `state.throwable != null` to set the error view, so it never reacts. I will pass the throwable through unconditionally and update the comment above `loadNotes` so it says loading depends on `refresh` but the throwable is kept either way. The other `fillViewState`, which resets `throwable` to null and sets `isLoading = refresh`, stays as it is.

Once errors reach the fragment, its throwable branch also has to call `finishRefresh()` on `mSmartRefreshLayout`. Otherwise a refresh the user started could keep spinning after the failure. A null or negative `noteId` still emits nothing. A test should fail the repository with `refresh = false` and assert that the emitted state carries the throwable with `isLoading` false.